The send buttons accept any input that is exactly ten characters long, whatever country is picked. Real numbers of other lengths for the selected country are refused, and ten-character strings that are not valid numbers for that country get through. A number should be accepted only when it is valid for the chosen country.

Today both click handlers, for WhatsApp and for WhatsApp Business, gate on enterNumber's text length being exactly 10. The country picker, ccp, only supplies the code that goes into the saved number and the link. I want validation to follow the chosen country. The picker can already judge a full number once it knows which EditText holds the carrier part, so I register enterNumber with it in onCreate and check ccp.isValidFullNumber() in both handlers. That is better than keeping per-country length tables by hand or adding more length checks beside the old one. Both handlers have to change together, or one button would still apply the old rule. The 24-hour and 12-hour formatting differences stay as they are.

This breaks the tests that used placeholder digits. Strings like 1111111111 and 2222222222 are probably not valid Indian mobile numbers, so the history test needs realistic ones such as 9876543210 and 8765432109, with the expected "+91 …" rows changed to match. The country test sends 9876543210 with code 44. That is probably not a valid UK number, so it moves to code 7, where the number should be valid. The tests should pin down that a valid number is saved with the right prefix, and that it opens the right app with the right country code.